The daily quiz test only covers the path from the daily quiz screen. The home screen's quiz card (J8) is never exercised: whether a user who hasn't played can start today's quiz from it, and whether it changes to offer more quizzes once they have played. It also does not show that leaving a quiz with Back after one answer keeps it to resume rather than counting it as played. Nor does it check that the result card and the leaderboard carry the quiz's title and place each figure beside its caption. These journeys should be exercised end to end.

Today the test logs in user 1003 and opens DailyChallengeActivity. It clicks the "Start Quiz" row in rvDailyQuiz, goes through DailyChallengeScreenBeforeTest into DailyQuizMainActivity and answers the first option. On the final submit it checks that save_aiims_1 goes out with state "0", test_series_id "701" and the answer in question_dump. A second DailyChallengeActivity then shows the row as "Already Attempt", and that row opens QuizActivity with the same test_segment_id. HomeActivity never appears. The partial-save path is never touched, and the result card and leaderboard are only launched, never inspected.

I want J8 and J63 in one test because they share the backend state of one user. The order matters. I start at home, click btnSubmit once it reads "Start quiz" and is on screen, answer one option, and press imgTestback. Then I wait for a save_aiims_1 with state "1" for series 701. Only after that do I open the daily quiz screen and expect the row to still say "Start Quiz". That proves a kept quiz is not treated as played. The comment on that step should say "hasn't finished" rather than "hasn't played". HomeActivity probably needs Firebase to be initialised, so I set up FirebaseInitProvider as a content provider under Robolectric before building it. I reassign home with a var so the same name can hold the rebuilt screen at the end.

After the final submit I build TestPerformanceCardActivity from the intent the quiz started. I wait for tvHeaderName to read "Daily challenge" and for questionAttempted to read "1". Then I check that each figure sits beside its caption: "Questions attempted", "Your marks", "Your correct", "Your incorrect" and "Percentage". I also build QuizActivity from the row's intent. Once firstRankerScore has text, I expect the title to be "Daily challenge" and check Score, Right, Wrong and Skipped beside their figures. Finally, I rebuild HomeActivity and wait for its card to read "Attempt More Quiz".

For the layout check I write a small private helper, besides. It asserts that the figure is on screen. Then it looks in the decor view for views matching the caption text and requires one with non-zero height, the same screen y as the figure, and a right edge at or before the figure's left edge. DailyChallengeTest uses a check of the same name for its leaderboard, so I keep the semantics alike. Equal y is strict. It fits captions and figures laid out on one row, but would fail if they were aligned differently, and that is the point.

There are edge cases to mind. findViewsWithText matches on contained text, so a caption like "Right" could match other views. Any matching view on the right line is enough, which is tolerant, but the position rule still has to hold. waitFor polls, which covers the asynchronous loads. Some of these assertions may fail against today's app code, and DailyChallengeTest also changes to cover Back-keeps-the-quiz and row visibility. So the screens themselves may still need a look to make the title, alignment and state behaviour true.

Overall, the test should pin down the behaviour from the user's side. Home starts the quiz. Back after one answer sends a kept save with state "1", and the quiz stays unplayed. A full submit sends state "0" with the answer. The result card and leaderboard show the quiz's title with figures aligned to their captions. Home then offers more quizzes.